The settings screen's scan logic keeps two permission arrays named only PERMISSIONS and PERMISSIONS2. Nothing in those names tells a reader which group is location and which is Bluetooth, or which Android version needs which. Anyone changing the version branches has to look up each array's contents to avoid asking for the wrong set. The arrays should be named for what they hold. The permissions themselves, the version checks and the runtime behaviour must stay exactly the same.

The presenter's refresh path splits on SDK version. Above Build.VERSION_CODES.R it checks and requests an array holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From M up to R it checks and requests an array holding only ACCESS_COARSE_LOCATION. Each branch calls view.startRefreshAnimation(false) and returns early if the permissions are missing. The comment above the branches already explains this split, but the code itself uses PERMISSIONS and PERMISSIONS2, which read like arbitrary first and second lists. The numeric suffix even hints at an ordering that does not exist.

I'm renaming them to LOCATION_PERMISSIONS and BLUETOOTH_PERMISSIONS, which matches what each array holds and what the comment describes. I considered merging them into one array picked by version, or moving them into Utils. Either would touch more code and change the structure for no real gain. A plain rename keeps the static final declarations, their contents and every call site's logic unchanged.

Both arrays are package-private statics, so something else in the package could reference the old names. I still need to search the project for PERMISSIONS and PERMISSIONS2 outside this class and fix any uses. The compiler will catch any I miss. No test should see a difference in behaviour. A useful check is that on an API level above R the Bluetooth pair is requested, that on an API level from M to R only coarse location is requested, and that the refresh animation stops in both cases.